The generated data-binding classes, such as the feed action bar binding, do not line up with the standard androidx ViewDataBinding API. They call and override opaque single-letter methods, read observable fields through a bare field instead of the accessor, and declare the field-change callback with its parameters in a different order. They also lack a generic way to set the model by variable id, so adapter code that binds items by id cannot use them. The bindings should build against the real library, take part in its rebind and observation lifecycle, and accept their model through the generic variable setter.

Right now FeedActionBarBinding maps its views with ViewDataBinding.t, then calls F(root) and q() from its constructor. Its model setter calls g(115) and y(). It overrides i(), o(), q() and v(int, int, Object), registers observables with I(slot, observable), and reads ObservableBoolean and ObservableField values through a field named b. From the surrounding code and comments, these map onto the usual lifecycle. t maps the bindings, F sets the root tag, q invalidates everything, g notifies a property change, y requests a rebind, i executes bindings, o reports pending bindings, v is the field-change callback, and I updates a registration. Against the real androidx.databinding base class, none of these names exist, so the class cannot compile or override anything meaningful.

The fix is to use the library's own names throughout: mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, onFieldChange and updateRegistration. Observable values should come from get() rather than the raw field. I am renaming in place and leaving the bodies alone. The dirty-flag arithmetic, the slot numbering (0 for liked, 1 for subtitle, 2 for title) and the 16L full-rebind value in invalidateAll are correct already. Only the names they hook into are wrong.

The callback signature needs care. The library declares onFieldChange(int localFieldId, Object object, int fieldId), but the current override puts fieldId second and the object last. I am reordering the parameters to match. The body refers to them by name, so the switch on localFieldId behaves as before. If I only renamed the method and kept the old order, it would fail to override, or worse, it would quietly become a different overload.

The class also needs setVariable(int, Object), which the library uses for generic binding. Variable id 115 is what the model setter already passes to notifyPropertyChanged, so I am routing that id to setModel with a cast to ReactionItem and returning false for any other id. A null variable passes through the cast and clears the model, which is what the existing null checks in executeBindings expect. A wrong type raises a ClassCastException, which is the normal behaviour for generated bindings. The click callback at the bottom still reads viewModel.isVisible through the bare field, so that spot still needs a look.

StatusItemBinding, ProductImageBinding3 and RecyclerFrameBinding need the same treatment, and probably further binding classes as well. StatusItemBinding also uses ViewDataBinding.m for a colour. That becomes getColorFromResource, and its arguments flip so the view comes first and the resource id second. ProductImageBinding3 gets a matching setVariable that forwards to setContent. I should search the project for any remaining callers of the old short names.

A test should pin down the following. Calling setVariable with 115 sets the model and returns true, and any other id returns false without changing anything. After construction, hasPendingBindings is true, and after executeBindings it is false. Toggling the liked observable drives onFieldChange for slot 0 and marks the binding dirty again. The liked, subtitle and title text that executeBindings produces comes from the observables' get() values.